Two things in the http core never reach the screen. When the backend answers with code 200 and no data field, as many "done" calls do, the screen's success callback never fires, so the caller cannot tell the call worked. Calls to an open API on a different host also misbehave: once the shared client exists, they go to the app's base url instead of the one they were given, or the reverse happens. Both should work. A 200 without data should reach the screen as a plain success, and an open API call should reach its own host whatever was requested before it.

Today ApiThrowExcepitionFun1 turns any non-200 code into an ApiException and otherwise does Observable.just(baseResponseInfo.getData()). When the answer has no data, getData() is null, and RxJava 2 rejects null in just(). The success path then errors out and never reaches onMyNext. MobileApi.getUrlNetworkApi(baseUrl) reuses the same static networkApi as the normal client and builds it only when it is null. So whichever call builds it first fixes the base url for both. If a normal request ran first, postOpenApi silently goes to Urls.baseUrl. If the open API ran first, every later normal call would go to the open host.

For the missing data, I pass JsonNull.INSTANCE instead of null. That stays inside the Gson world the subscriber already handles, and the screen probably sees it as the string "null" rather than a crash or silence. For the open API, I give getUrlNetworkApi a fresh client per call, with the same cache and session setup, and leave the shared one alone. Keeping a single cached client and checking its url would still let one host leak into the other. A client per call is cheap enough for these rare calls.

In ApiCoreTest I let request accept any Observable, not only a path, so the same subscriber can drive the open API call. The new test routes a raw 200 body without data, checks that received becomes "null", and then issues postOpenApi against the test server's own /open/ prefix. The order matters: by the time of the open API call the shared client already exists, which is exactly the case that used to misroute. The test waits until received contains "ok" from that route.